The child setters copy the builder field into a local `hack` variable before calling a single `getDirect...Block` lookup on it. The copy adds noise and suggests some workaround that does not exist. I want these setters, and the same pattern elsewhere in the generated implementations, to call the builder field directly, with behaviour unchanged.

In this file, `setGroupTypeChild` and `setBlockTypeChild` each assign `base_` to a final local `RenoirMainJavaBuilder hack`. They then call `hack.getDirectGroupTypeBlock3(blockIndex)` or `hack.getDirectBlockTypeBlock2(blockIndex)`, reparent the result with `setParent(this)` and store it. The local is an alias of the field and does nothing else. Calling through `base_` gives the same lookup with one less misleading name. I am keeping the statement layout as it is and removing only the alias, so the edit stays mechanical.

The same alias shows up in many sibling implementations, in `setup()` methods and in child setters. Some of them never even read it, as in NoElse and VariableRef. Those need the same cleanup so the pattern goes away everywhere. There are no new edge cases: `base_` is read once either way. The existing tests should still pass. A useful check is that a child set by block index ends up with this object as its parent and lands in the right slot.